Submitting a review from the evaluation screen is broken. The submit task still talks to the evaluation view and to server responses the old way: it asks for a handler accessor the view no longer provides, reads the comment result's status under its old field name, and pulls "StatusInfo" out of the order-finish response as an old-style child node. The response is now a JSON object. Both submit paths, sending a comment and finishing an order, should work again. Each should report success, the server's failure message, or an exception back on the UI thread as before, because users otherwise cannot post reviews.

The submit runnable works off the UI thread. In comment mode it calls ApiClient.sendComment and checks result.statusInfo.success. It then posts ShowSubmitResultRunnable or FinishAfterSuccessRunnable through WeShopEvaluationView.getHandler. Otherwise it builds the finish URL by hand, wraps HttpClient.request(...).getChild("StatusInfo") in a StatusResult, and posts ShowSubmitErrorRunnable or FinishWithResultRunnable. Any exception posts ShowExceptionRunnable. The evaluation view now keeps a main-looper Handler named uiHandler. Related classes such as AddPicClickListener and ReportTask are moving to a getUiHandler accessor, and the comment result's status field is becoming status. ShowSubmitResultRunnable is moving to submitResult.status.message as well. This runnable is one of the callers left on the old names.

The fix is to follow the same conventions and not add shims. Every post goes through getUiHandler. The comment-mode check reads result.status.success. The finish path pulls StatusInfo with optJSONObject, the same way ReportTask, ApiClient.likeComment and the new PicGroup build a StatusResult. I could route the finish call through ApiClient too, but that would change behaviour beyond renaming, so I keep the hand-built URL, its PicIds encoding and the common params exactly as they are.

optJSONObject returns null when "StatusInfo" is missing, where the old accessor may have thrown. So StatusResult probably needs to treat a null object as failure, and I still need to check that. If it throws instead, the catch still shows the exception, so the user always gets some feedback. A test should cover four cases. A successful comment posts the finish-after-success task. A failed comment shows the server message. A failed order finish posts the error task with its StatusResult. A thrown exception posts ShowExceptionRunnable on the UI handler.